In GalleryActivity, the field that holds the GalleryFragment is called galleryCommentsFragment. The name points to a comments fragment, which the field does not hold, so anyone reading or changing the activity gets misled. The field should be renamed to match the fragment's real type and role. How the activity creates, reuses and consults the fragment should stay exactly as it is.

The activity keeps a GalleryFragment in the galleryCommentsFragment field. onCreate first looks for it in the FragmentManager by R.id.galleryFragment, so that after a recreation it is reused and not added a second time. If nothing is found, it creates a new one, passes the section id under "com.valreren.app.fragment.SECTION_ID" and adds it in a transaction. onBackPressed asks the fragment's backPressed() and calls super only when that returns true. The field's name does not match its type. That is probably left over from copying a comments activity. It makes the code look like it deals with comments when it does not.

I'll rename the field to galleryFragment. This matches the class and also the layout id it is looked up and added under. All uses are within this activity: the lookup, the null check, the creation, setArguments, the add transaction and the back-press check. Every one has to change together. The field has package-private access, so something else in the same package might reference it, and I need to check before finishing. Behaviour must not change. A test should confirm that the fragment is still reused after recreation and that back handling still defers to backPressed().